The adapter's callback interfaces for pixel conversion, date-to-today labels, and corp/job status are plain Kotlin interfaces. Callers must write verbose anonymous objects to supply them. These interfaces should accept lambdas directly so setting up the adapter is concise.

HomeJobAdapter declares three nested single-method interfaces. PixelConvertor has convertDpToPixel, TodayConvertor has convertDateToToday, and CorpAndJobStatusProvider has provideCorpAndJobStatus. Because they are ordinary Kotlin interfaces, Kotlin callers get no SAM conversion. Every construction site needs an `object : ...` expression even when the body is one line. Marking each one as a `fun interface` enables lambda conversion. The method names and signatures stay the same, so existing anonymous-object implementations and Java callers keep compiling. Another option is to change the adapter parameters to Kotlin function types. That would force every caller to change and would lose the named, documented contracts, so I'm not doing it.

The interface that sits between TodayConvertor and CorpAndJobStatusProvider still needs a look. It probably should get the same treatment if it has a single abstract method. The call sites that create the adapter can then switch to lambdas. A test should construct the adapter with lambdas for all three and check binding still works. That includes a null result from provideCorpAndJobStatus, which still lets full-time cards bind.